In the screen that reads ID cards over OTG, the parsed card data is held in a local variable called `mAuthMsg` in two places: the "read complete" message handler and the result-processing path. The `m` prefix makes it look like a member field, and "AuthMsg" does not describe what it holds, which is the cardholder's `UserInfo`. That makes the long card-handling code harder to read and easy to confuse with real fields. Please give these locals a clear, local-looking name without changing what the screen shows or saves.

Right now both places that handle a read card call `mNFCReaderHelper.parsePersonInfoNew` and keep the result in a local named `mAuthMsg`. In the `case 200` branch of the handler it only fills the text views. In the longer path, guarded by `result != null && result.length() >= 2602`, the same local feeds the text views, the cached card photo file name, the formatted validity dates, the delayed front and back card image saves, the log line, the `PersonModel` lookup by id, and every `SignRecordModel` and `PersonModel` setter in the blacklisted, known and new-person branches.

The problem is only the name. In Android code the `m` prefix means a member field, so anyone reading these blocks will assume `mAuthMsg` is class state that may be shared or outlive the call. It is really a value local to one read. "AuthMsg" also says nothing about its type; it is a `UserInfo` holding name, sex, nation, birthday, id, address, issuing authority and the two validity dates. Since the same name appears dozens of times in a long method, the confusion spreads. I still need to check whether the class has a field with that name too. If it does, these locals shadow it, which is one more reason to rename them.

I'll rename the local to `info` in both scopes. It is short, fits the existing `LogUtil.e("info===" ...)` line, and reads well at every use. A longer name like `userInfo` would also work, but these blocks are already long setter chains and the type sits right next to the declaration. I am not promoting the value to a real field or pulling the repeated `SignRecordModel` building into a helper. That would change structure and behavior boundaries, and this task is only about naming. The two declarations are in separate scopes, so giving both the same name causes no clash.

The thing to watch is the anonymous `Runnable` posted with a 2000 ms delay. It reads the id to build the "a_" and "b_" card image names, so it captures the local. The renamed local is still assigned once and never reassigned, so it stays effectively final and the capture still compiles. I also need to rename every use in each scope and not miss one. A leftover `mAuthMsg` would fail to compile if no field exists, or quietly bind to a field if one does. That second case is the dangerous one, so I'll search each block for the old name afterward. The substring date formatting and the other logic stay as they are.

No other file should need changes. The parser's return type and the `UserInfo` field names, including the `brithday` spelling, stay the same, and nothing outside these methods can see the locals.

For verification, the project must compile with no remaining references to the old name in these scopes. A card read should give the same result as before: the same text in each view, the same formatted date range, the same photo and card image file names built from the id, and the same `PersonModel` and `SignRecordModel` records for blacklisted, existing and new people, including the `current_person_code` value. If a test can feed a fixed parse string through both paths and compare the stored records, it pins down that the rename changed nothing in behavior.